Our hand-written GraphQL query classes, starting with CandlesOverviewQuery, are typed against opaque names such as w6.s_2, w6.a_2, a7.d_2 and w6.b_2.a instead of the Apollo Kotlin API they actually implement. That makes them hard to read, review and maintain. Please express these queries in terms of Apollo's public types, keeping the same behaviour: same variables, same document and same response parsing.

Right now CandlesOverviewQuery implements w6.s_2<Data>. Its serializeVariables takes an a7.d_2 writer, writes the name "rq", and then wraps CandlesRq_InputAdapter through w6.b_2.a to write the value. Its adapter() returns w6.a_2<Data> built by wrapping CandlesOverviewAdapter with the same w6.b_2.a call. The meaning of those names is unclear from this file alone. Going by the method set (document, serializeVariables, adapter) and the fact that CustomScalarAdapters is already named in full, they look like Apollo's Query, JsonWriter, Adapter and the obj() wrapper. So I'll import com.apollographql.apollo3.api.Adapter, Query, json.JsonWriter and the obj extension, and use them directly. I'll call obj() on the adapter objects rather than keep a helper-style call, because that is Apollo's own idiom and reads plainly.

Nothing else in the class should move: the document string, the "rq" key matching $rq, the id tied to the query text, equals, and the Data shape. The same rename has to happen across the sibling queries: OtcCandlesOverviewQuery, CommissionAltInitialBondsQuery, InstrumentStaticDataQuery, MarketDataQuery and AllSubsInstrumentsListQuery. In the files that declare Data as j_2.a_2, it becomes Query.Data. I need to check that obj() wraps with the same default the old wrapper used, so null handling doesn't change. A test should serialize variables for a sample CandlesRq and check that the JSON is unchanged under "rq". It should also parse a sample candles response through adapter().